Each call to the upgrade-dismiss check in the photos screen's view model starts another collection of the last-upgrade-prompt time, and none of them ever stops before the view model is cleared. Repeated checks should replace the earlier collection so only one stays active and updates are not processed several times.

Right now checkLastUpgradeDismissTime launches a coroutine in viewModelScope that collects dataStoreManager.lastTimeAskForUpgrade into an UpgradeDismissCollector. The comment already notes the collection never completes on its own, so every call stacks another live collector. How often it is called still needs a look, but if it runs more than once, each emission from the datastore reaches several collectors, and they pile up for as long as the view model lives.

I'll keep a reference to the launched Job in a private field, cancel any previous one, then launch and store the new one. I prefer this to a started-once boolean because a fresh call still restarts the collection, in case whatever triggers it expects a re-read. Cancelling a null job on the first call is fine, and viewModelScope still clears the last one. I'll update the comment to match. A test should call the check twice, emit one value, and assert the collector handles it exactly once.